Several activities spell out the fully qualified name uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper inline in attachBaseContext, and some spell out com.crashlytics.android.answers.Answers inline too. This makes the code noisy and inconsistent with the rest of the imports. These references should use ordinary imports so the files read cleanly and uniformly.

In WalkthroughActivity, attachBaseContext wraps the incoming context with Calligraphy by calling the wrapper through its full package path. Every other dependency in the file comes in through the import block. The same inline form repeats in IntroWeekNote, WeekNote, UpgradeViewActivity, MainActivity, WeeksView, LifeNotebook and IntroActivity. Some of those also call Answers by its full name, even though they already import CustomEvent from the same package. None of this is a bug, only a readability and consistency problem, so the fix is purely textual.

I'll add an import for CalligraphyContextWrapper, placed after the java.util imports in its own group, and call wrap by the short name. Behaviour stays identical because it is the same class and the same call. I need to check that no class in this file or package is named CalligraphyContextWrapper, or the new import would clash. The same edit applies across the other activities, with Answers imported where it is used. No test is needed beyond confirming that the build compiles and that fonts still apply.